In MetaDataManager.getColumnNames, and in the related createTable in DataManager, the local lists and parameters carry generic names like list1, list2 and list3. Readers cannot tell what each list holds. They should carry descriptive names so the code is easier to follow and maintain, with no change in behaviour.

getColumnNames builds an ArrayList named list1. It fills the list with the label of every column from 1 up to colCount, each cast to T, and returns it. It also returns the same list after catching an SQLException, so a caller gets whatever was collected before the failure. The name list1 says nothing about the contents. In createTable, three parallel lists named list1, list2 and list3 are joined index by index into "name type options" strings, and the reader has to guess what each one stands for.

I'm renaming the list in getColumnNames to columnNames. In createTable the parameters become columnNames, columnTypes and columnOptions. I'm not adding a wrapper type or restructuring, because the goal is readability only. The loop bounds, the casts and both return paths stay exactly as they are. Java parameter names are not part of the call signature, so callers of createTable compile unchanged. Existing tests should still pass, and a test could check that getColumnNames returns the labels in column order.